Two small counting bugs on the home screen need fixing. First, the search box's clear (close) icon disappears whenever the user deletes a character, even though text is still in the field. It should hide only when the field is actually empty. Second, the wishlist counts for stories, games and videos show 1 when the wishlist is empty, whether the server sends an empty string or "0". An empty wishlist should be counted as 0, so the badges users see are correct.

In the search field's onTextChanged, the code hides closeSearchImage when count == 0. The count parameter is the number of characters inserted by this change, so any backspace sets it to zero and hides the icon even while text remains. The current comment even says so. What actually decides visibility is whether the field is empty, so I'll test s.length() == 0 instead. That also covers pasting over text or replacing a selection with something, where count is non-zero and the field is non-empty, so the icon correctly shows.

For the wishlist, each of the "stories", "games" and "videos" values is counted by splitting on "|". An empty string still splits into one element, and the server apparently signals an empty list with "0", which also yields one. I'll treat a value matching "0?" (empty or exactly "0") as zero and otherwise keep the split length. A real single id such as "10" or "03" doesn't match, so it still counts 1. The same guard goes into all three branches. The stored wishlist strings are left unchanged, so other code that reads them is unaffected, though whatever parses those strings elsewhere probably deserves a look for the same "0" case. A test should check that "", "0", "5" and "3|7|12" produce counts of 0, 0, 1 and 3. For the search field, it should check that deleting one character from "ab" keeps the icon visible, and that clearing the field hides it.